The third menu screen passes raw magic values to framework and engine calls: a bare 2 for the gold text alignment and a literal "layout_inflater" string when getting the inflater. Readers cannot tell what these mean. The code should state its intent through the named constants, and behaviour should not change.

In ThirdMenuNode, _goldText.setAlign(2) relies on the reader knowing what 2 means to TextSprite. The dialog branch also fetches the LayoutInflater with getSystemService("layout_inflater"). Both work, but they are opaque, and a typo in the string would only show up at runtime. I will use TextSprite.ALIGN_MIDDLE and Context.LAYOUT_INFLATER_SERVICE instead. The service constant needs an android.content.Context import. Defining local constants in this class would repeat what the engine and framework already name, so I am not doing that.

The main thing to check is that ALIGN_MIDDLE really equals 2. I am inferring that from the name and still need to confirm it in TextSprite. If it is some other value, the gold amount will sit somewhere else on screen. LAYOUT_INFLATER_SERVICE is the framework's name for that string, so the dialog inflation should behave as before. A quick check is to open the third menu and confirm the gold text lines up as it does now, then trigger the dialog branch and confirm R.layout.main still inflates. The GameUI touch handler is getting the same cleanup with MotionEvent action constants.